Changes to the server's global waypoints and groups only reach online players when they come through the server API. Edits made by any other route leave players with a stale global scope. Every change to global data should reach every online player, whatever made it.

Right now GlobalWaypointData's putGroup, removeGroup, putWaypoint and removeWaypoint only update their maps and call method_80 to mark the data dirty. The broadcast of the global scope lives in ServerAPI, after each of its global calls. Any other caller that mutates the data, probably admin edits or other server code, has to remember to broadcast itself. I'd rather the data own this. Each mutator should end with a private sync() that calls broadcastGlobalScope on Journeymap's server waypoint handler. The ServerAPI calls then drop their own broadcasts, so nothing is sent twice, and its comment should say that sync happens inside GlobalWaypointData.

The cost is in deleteGlobalGroup with deleteWaypoints. It removes waypoints one by one, so it now sends one broadcast per waypoint instead of one at the end. That seems acceptable for now. I still need to check that loading the saved data doesn't go through these mutators, and that the server waypoint handler exists whenever they can run. A test should pin down that a direct putWaypoint or removeGroup call broadcasts, and that a ServerAPI save broadcasts exactly once.